The logging in the notification listener service calls Timber through unclear one-letter methods (b, c, d) whose levels don't match intent. Startup messages should log at debug, a SecurityException while registering the remote controller or unbinding should log as a warning, and other registration failures as errors. That way log filtering and error reporting see the right severity. The same cleanup applies to the other classes that use these calls.

In onCreate the service logs "Hey creating notification listener", "No object graph!" and "YAY!" through Timber.b. When registerRemoteController is called, a SecurityException goes to Timber.c(e) and any other Exception to Timber.d(e). The SecurityException around requestUnbind also goes to Timber.c(e). From the messages and catch blocks, b is plainly meant as debug, c as warning and d as error. As written, d(e) files a real failure at debug level, and b and c are probably not recognisable Timber levels at all. I map b to Timber.d, c to Timber.w and d to Timber.e. I keep Timber rather than switching to the Log.v calls that sit nearby with TAG, so output still goes through the planted trees.

The trap is that d means something different before and after. I can't do a blind rename chain, or an old b call would end up as e. Each call has to be decided by its role. The other classes need the same care, such as the error catches in the search box views and the geocoder, and the odd Timber.a in the trip history provider, which becomes debug. A test could plant a recording Timber tree and check the priorities. A missing object graph should log DEBUG, a SecurityException from registration WARN, and any other exception ERROR.